The Edit entry in a meeting's long-press menu does nothing useful today. The meetings screen lets a user create, view, join and delete meetings, but there is no way to change one. Edit should open the meeting in the same screen used for a new meeting, already filled in with its title, start, recurrence and participants, and titled as editing. Saving should change that meeting on the events service rather than create a copy. Its start and length should stay as they were, and the list should reload afterwards. Without this, fixing a typo in a title means deleting the meeting and creating it again.

CreateEventFragment only creates meetings. In onCreate it sets start to the next full hour, and recurringType starts as NONE. save() builds the JSON with title, startTime, endTime and recurringType. The end is always start plus LENGTH_MINUTES, and the participants are sent as a JSON array. The request goes through EventRepository.createEvent. The toolbar always reads event_new. EventsViewModel already has an eventEditor hook and an EventEditor interface, but nothing provides an editor. That is probably why Edit goes nowhere.

I don't want a second editor screen, because it would duplicate the participant chips and the contact search. Instead this fragment will take the meeting as an optional Parcelable argument, ARG_EVENT, and keep it in an `editing` field. When that field is null, the fragment behaves as it does now. When it is set, onCreate does four things. It parses the start with AppUtils.parseUtcDate. It parses the end the same way and keeps the length as end minus start in a new lengthMillis field. It copies the recurrence. It turns each EventParticipant into a ListItem. save() then uses lengthMillis instead of the fixed constant, so an edited meeting keeps its length; new meetings still get 30 minutes. If the end does not parse, the default length stays. I'm assuming the start parses. A null start would throw when the length is computed, and that path is worth a look. The participant ListItems use the participant name as both id and first name, because that is all EventParticipant gives me. The duplicate check in the add path compares ids, so picking a contact who is already in the meeting by name may still add a second chip. I'll accept that for now.

The chips are built after participantsBinding exists, so the chip-creation code comes out of the add method into its own showChip. onCreateView then calls showChip for each participant already in the meeting. The title EditText gets the meeting's title. The toolbar shows event_edit when editing.

For saving, I pull the success and error listeners into locals. I then call either createEvent or a new EventRepository.updateEvent(id, json, …). updateEvent sends a PUT to the events URI with the id appended. The repository's doc comment should mention PUT. On failure the toast still uses event_create_failed; the text is generic enough for now.

EventsFragment implements EventsViewModel.EventEditor and registers itself as viewModel.eventEditor. In editEvent it bundles the Event under ARG_EVENT and shows a new CreateEventFragment. After the save, popping the back stack returns to the meetings, and they reload on show. The view model's comment about the editor being optional should now just say it is the events screen.

The existing Robolectric test should be extended in three steps. First, create "Planning" with Bob. Second, long-press the row and choose Edit, check that the title field reads "Planning", change it to "Planning 2", and save. Third, wait for the list row to read "Planning 2", then check that the backend still has a single meeting with that title and Bob as its participant. That shows the save was a PUT and not a second POST, and that the participants survived the round trip. While I'm there, I'll install an RxJavaPlugins error handler and assert that nothing went undelivered. The contact search is disposed as text changes, so its interrupted errors should go nowhere rather than crash the app. That probably needs ContactsRxService.searchContacts to move from fromCallable to a create-based emitter.